Several comments in the DialogContentLambda composable lambdas still refer to composer methods by short opaque names, R() and M(). The code beside them calls the readable names, so the comments no longer match it. They should name the methods the code uses, so readers can follow the skip and remember logic.

In DialogContentLambda, the first branch decides whether to re-emit the label from the changed mask and composer.D(). Its comment says R() runs when the label is not re-emitted. Further down, a comment explains that the compound key hash is read from composerImpl.P before the node is opened, so it can be compared with M() afterwards. Readers now see skipToGroupEnd() and rememberedValue() in the surrounding code, not R() and M(). The comments describe the right behaviour but use names that do not appear in the code, which sends readers looking for methods that are not there.

I only reword the comments: R() becomes skipToGroupEnd() and M() becomes rememberedValue(). The mask explanation, the 131070 note and all code stay untouched. I leave D(), P and n() alone, since those short names still appear in the code here. Other content lambdas carry the same stale names and need the same rewording so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin down.